Right now only one create-user test can measure how readable drawn text is. It does this with a WCAG contrast check built into that test by hand. Other screens need the same check in their tests, for example Compose texts and views measured by window bounds. The check should be shared so it is written once, gives the same answer everywhere, and can be used on any region of the screen.

Today the create-user test has a private contrast helper that does everything itself. It finds the semantics node, renders the activity's decor view into an ARGB_8888 bitmap, and collects every pixel inside the node's boundsInWindow. It computes WCAG relative luminance for each pixel and takes the most common colour as the background. Then it returns the highest ratio of (lighter + 0.05) / (darker + 0.05). None of the pixel work is tied to Compose, only the bounds are. So I'll move the bitmap and luminance part into the shared ProfileSteps object. It will take an Activity and a plain android.graphics.Rect in window coordinates, so View-based tests can pass their own rectangles. The test keeps a thin wrapper that turns the node's float bounds into an integer Rect.

Some edge cases matter. Rect's right and bottom are exclusive, which matches the old until ranges. A rectangle that reaches outside the decor view would make getPixel throw. An empty rectangle would make maxBy fail, and that is acceptable in a test. The Compose bounds also need to match what is actually drawn, so the caller should lay out Compose before reading boundsInWindow. The existing create-user contrast assertion should still pass unchanged against the shared helper.